The null-check helpers in the input validation code are called through a class with an unclear name, v1.i_2, and methods named f, e and i. A reader can't tell from those names what each call does. Other files call the same kind of checks through a differently named v1 class, so the code is also inconsistent. The calls should use the standard Kotlin Intrinsics helpers with their descriptive names, and the validation code and its sibling files should all spell them the same way. This should leave runtime behaviour unchanged.

Right now stripInvisibleChars, isValidPassword, isValidCredentials and the code-to-message method guard their inputs and results through v1.i_2.f and v1.i_2.e. From the call shapes, f takes a parameter and its name, and e takes a computed value with a text like "toString(...)" or "toUpperCase(...)". So f is probably the parameter null check and e the expression-result null check. They behave as intended, but the names say nothing. ObdProtocols goes through v1.Intrinsics with full method names instead, so the same helpers appear under two spellings.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly. The argument strings stay exactly as they are, because they end up in any exception message. The other option is renaming the v1 wrapper, but that keeps a local indirection over a library class we already have. Pointing straight at the Kotlin runtime type is clearer, and the sibling files that need it can use it the same way. The same swap applies in LicenseCallback, SupportClickListener and ObdProtocols. In SupportClickListener, v1.i_2.i("status") and similar calls become throwUninitializedPropertyAccessException, and the explicit throw null after each stays, because the compiler can't tell the helper never returns. Before I treat v1.i_2 as unused I still need to check which other callers rely on it.

Validation logic is untouched: the length bounds, the ISO control scan and the Locale.ROOT upper-casing stay as they are. The tests to pin down are that a null password or value still throws with the same parameter name in the message. Valid inputs, such as a 6-character password or a code that upper-cases under Locale.ROOT, should keep returning the same results.